The ad cache reports a ready slot to the playback state handler with a bare `true`, and elsewhere the same call takes `false`. Nobody reading either call can tell what those flags mean. The call should name the state it reports, a locked slot here and an error elsewhere, so intent is clear and more states can follow.

Here `AdCache` asks `AdManager` for the ready param of the slot name and logs it. When a param exists and `hasLock` is set, it calls `PlaybackStateHandler.onStateChanged(param, true)`, then builds a `NativeAdSource` and stores it with `addEntry`. The session channel's failure path calls the same handler with `false`. So one boolean stands for "locked" in one place and "error" in another, and the handler can never gain a third case. Naming the argument at call sites would not fix that. Only a typed event does.

So I'll pass the ad event for the locked state here, which needs the `app.ads.media.AdEvent` import. I'll change the error caller in `SessionChannel` in the same step, since the handler's signature changes and `false` stops compiling. The handler's body also needs a look, so it branches on the event and not on the flag. When `hasLock` is false, nothing is reported and the source is still cached, as now. A test should check that a locked slot sends the locked event and still adds the cache entry. It should also check that an unlocked slot adds the entry without calling the handler.